Several views call visibility, text, icon and string helpers under names the shared View extensions do not provide: show, hide, setViewVisible, changeVisibility, setTextOrHide, setIcon, getStringRes, getFormattedString and getPluralString. Those calls do not resolve, so the views do not build. Each name should behave exactly like the existing helper it stands for, so views act the same whichever name they use.

The extensions file already has the behaviour these callers want. setGone sets GONE only when the view is not already gone. setVisibleOrGone calls setVisible when true and otherwise goes gone. setTextOrGone is referenced next to them. Getting a string just needs the view's context. The problem is only the names. The doc comments I plan to write count 9 views calling show and 8 calling hide, and others call the rest. I could rename every call site, but that touches many views for no change in behaviour. One-line forwarding aliases keep those views as they are and keep a single real implementation. The same approach probably suits the accessibility helpers, where setAccessibilityText and setAccessibility would forward to setAccessibilityInfo.

Each alias must only delegate. setViewVisible and changeVisibility go to setVisibleOrGone, show and hide go to setVisible and setGone, setTextOrHide goes to setTextOrGone, and setIcon goes to setImageResource. For callers that pass the view as an argument, I add a top-level getStringRes(view, resId) next to the extension. The parameter lists differ in Kotlin, but the extension and the top-level function both compile to the same JVM signature in this file, so the two overloads clash. getPluralString reads a plain string resource whose one format argument is the count, so its callers' resources need a look to confirm they are strings and not plurals. Tests should pin that hide on an already-gone view leaves it gone, that show makes a gone view visible, that setViewVisible(false) gives GONE and not INVISIBLE, and that getFormattedString passes its varargs through unchanged.